The like-button fly-away animation still calls DensityUtils.dp2px. The app is being moved onto the utility library's consistent naming, where dp-to-pixel conversion is called dpToPx everywhere. This call has to follow so the animation code compiles against the renamed helpers and behaves as before.

In ButtonAnimations the fly-away animation builds a curved path. It starts at the like button's left/top, ends off-screen at x equal to the screen width and 45 dp above the top, and bends through a control point 45 dp above the parent's top at the start's x. Both 45 dp offsets go through DensityUtils.dp2px. Other call sites in the app are moving from the older Kits, NetUtils.Dimens and DimenUtils helpers to DensityUtils.dpToPx and ScreenUtils. This one should use the same name instead of keeping a second alias around.

The conversion itself stays the same: 45 dp with App.getInstance() as context, negated for both the end point and the control point. The path shape should not change. I still need to check that dpToPx returns the same numeric type the PointF arguments expect, and whether ScreenUtils here resolves to the new package. A quick test could check that the end point's y equals minus dpToPx of 45 on a known density.